The call-related values in the user configuration object disagree with what the server sends. Billing unit, call rate, fee, price, duration, minimum call balance, gold threshold and call price each read from their own fields, and those fields are probably never filled from the configuration. Screens and call logic therefore likely see zeros while the real period and ratio sit unused. All of these values should come from the configured match period and match ratio. The create and reply prices should also never be null, so reading them cannot fail.

Right now `UserDataConfig` keeps separate fields `billingUnit`, `duration`, `fee` and `minCallBalance`. `getBillingUnit` and `getDuration` return the first two. `getFee` and `getPrice` return `fee`. `getCallRate`, `getMinCallBalance`, `getGoldThreshold` and `getCallPrice` all return `minCallBalance`. There is no setter for `billingUnit`, so it always stays zero. `setFee`, `setDuration` and `setMinCallBalance` exist, but the configuration probably fills `matchPeriod` and `matchRatio` instead. The existing comment on `getCallRate` already says the per-minute price and the minimum balance are the same value, so these are really two concepts spread over four fields that nothing keeps in sync.

I plan to delete the four redundant fields and their setters. The period-style getters (`getBillingUnit`, `getDuration`) will return `matchPeriod`, and every price- or balance-style getter will return `matchRatio`. I could keep the old fields and copy values into them when the match setters run. That would still leave two sources of truth, and anyone calling the old setters could drift them apart again, so one backing field per concept is cleaner. I will keep every getter name so callers don't change. I will also rewrite the comments so they say the rate applies per billing unit in seconds, not per minute. `getDuration` keeps returning `Integer`, which is now autoboxed from an int and so never null.

`createPrice` and `replyPrice` are boxed `Double` today. Any caller that unboxes them before the configuration arrives would throw. Making them primitive `double` gives them a default of 0 instead of null. Their accessors probably need a check so the signatures line up. Code that compares them against null will stop compiling, and that is useful to find.

I still need to search the project for callers of `setFee`, `setDuration` and `setMinCallBalance`, and move them to the match setters or remove them. Although the class is `Serializable` and the UID stays the same, old serialized instances will not load, because `createPrice` and `replyPrice` change from `Double` to `double`; the missing fields alone would just be ignored. A test should set `matchPeriod` and `matchRatio` and check that all the related getters return those values. It should also check that a fresh instance reports 0 for create and reply price rather than null.